In AesCipher's decrypt method, the local byte array built from the hex input is called encrypted1. The trailing "1" suggests a second array that does not exist, so readers pause over it. Give it a plain, descriptive name. Behaviour must stay exactly the same.

Right now the decrypt method derives the key with generateKey from sKey's bytes. It then turns the hex string sSrc into bytes, reading two characters at a time with Integer.valueOf(s, 16). The result goes into a byte array named encrypted1, which is passed to cipher.doFinal after an AES Cipher is set up in DECRYPT_MODE. Nothing else in the method is numbered. The "1" carries no meaning and makes a reader hunt for a counterpart. Renaming it to encrypted states what it holds.

This is a pure rename of a local variable. It has to be applied to every use: the allocation, the loop bound, the element assignment and the doFinal call. Because the variable is local, no caller or signature is affected, and the hex parsing and cipher setup stay untouched. An existing round-trip test, encrypting and then decrypting a known string, should still pass unchanged. That test is probably enough to confirm nothing shifted.